Transferring player data from an old account to a new one does not really hand the data over. The moved data still carries the old account and name, the new player's online session keeps its own stale record, and the old player's saved record stays behind. The moved data should belong fully to the new player, and only one record should remain.

Right now the transfer path in GbServerApi just calls MAIN.dataPlayerManager.saveByPlayerName(newPd.getName(), pd). That writes the old player's object under the new name. But pd still holds the old name and the old AccountManager. Whatever object sits in MAIN.players for the new player is still newPd, so anything online keeps using and saving that record and can overwrite the move. The old name's record is also never deleted.

My plan is to keep the old name first, then copy the account manager and name from newPd onto pd. I swap newPd for pd in MAIN.players by identity with replaceAll, delete the record under the old name, and then save. Changing the name needs DataPlayerPojo's name field to stop being final, so I add an explicit constructor to keep construction by name working. I rewrite pd in place instead of copying fields into newPd, so every stat comes across without listing each field. A test should check that after the transfer the saved record has the new name and account, the old record is gone, and the online list holds pd. I still need to look at whether delete followed by save can fail partway.